Screen-view tracking in the activities sets the screen name on the Google Analytics tracker through the raw "&cd" field key. Nothing in that literal says what it means, and a typo would go unnoticed. The key should be replaced with the library's named screen-name field so the intent is clear and tracking behavior stays the same. TeamsActivity's back-key handling also carries an unneeded temporary variable and should be tidied.

In TeamsActivity the screen-tracking method calls mGaTracker.set("&cd", screenName) and then sends an app view built with MapBuilder. HomeActivity does the same and has a comment explaining that "&cd" is the screen name. That literal is a magic string: readers have to know it, and a typo would compile silently. The analytics library already has a constant, Fields.SCREEN_NAME, which probably resolves to the same key, so using it should change nothing at runtime. I also need the Fields import in each file. Because the value is set on the tracker, it still carries over to later hits, and I keep the comment that says so. Other activities probably use the same literal and need a look as well.

While in TeamsActivity, I'll drop the pressBack local in onKeyDown and return onBackAction() || super.onKeyDown(...) directly. The short-circuit is the same as before: when onBackAction() returns true the key is consumed and the super call is skipped. A test should confirm the screen-name hit and that back behavior are unchanged.